Picking a community in the community search screen saves it (on the server when logged in, otherwise in the local cache), but the screen then stays open and hands nothing back. The screen that launched the search cannot show the chosen community. After a pick, the search should close and return the chosen community to its caller.

The activity reverse-geocodes the selected POI. Then it records the location in one of two ways. When the user is logged in, the server update's success callback posts the "markLoc" RefreshEvent and clears the pending-location flag. When the user is a guest, the code writes province@city@district@poiName into CacheProxy under "markloc" and posts the same event. In both paths the activity stays open and calls no setResult. The locate-city screen starts this search expecting a result, so it gets nothing it could use to update its current-location label.

I'll make both success paths call setResult(RESULT_OK) with the selected PoiInfo under the "community" extra and then finish. I'm putting this inside the success branches, not before the network call, so a failed server update keeps the user on the screen, where the request_error toast still shows. PoiInfo is probably Parcelable, which putExtra needs, but I should confirm that. I'll also update the class comment. A test should pick a row, wait until the activity is finishing, check that markloc is updated, and check that the caller receives "community" and shows its name.